Density clustering iterations cannot run off Windows, because the generated script is always launched through cmd.exe. Users on Linux or macOS should be able to run the iterations too, with Windows working exactly as it does today.

In RunDensityClusteringIteratively the SwingWorker's doInBackground builds a ProcessBuilder from "cmd.exe", "-u", "/C" and batchFileName. Output and errors are inherited to this JVM's console. The hard-coded interpreter is the only reason this path needs Windows. I pick the shell from File.separatorChar: a backslash means Windows and keeps cmd.exe with /C. Anywhere else I use sh with "-e", so the script stops at its first failing command. The "-u" slot stays, and sh reads it as its own option: unset variables become errors rather than a Unicode-output switch.

This is the same inline test the sibling runners (RunClusteringIteratively, RunWord2vec, the topic-modelling classes) are getting. I keep it inline instead of adding a shared helper so each call site matches. The script writer still needs a look to confirm it emits sh-compatible content off Windows. A test should check the argument list on each platform and confirm the worker waits for exit.